The MACD panel no longer compiles against the reworked chart base class. The new SubChart base exposes the visible range as startIndex/endIndex, the value range as maxValue/minValue, the per-bar width as itemWidth, and the rounding flag as roundValues. MACDChart still refers to the old m-prefixed fields and to spacing. MFIChart and MassIndexChart are being brought over to the same fields. MACD should do the same, so that the whole indicator set builds again and the MACD panel positions its points, scales its range and draws its lines exactly as it did before.

MACDChart does its per-frame work in three places. onCalcXY walks mStartIndex through mEndIndex. It places each point's x at plotRect.left plus spacing times (i - mStartIndex + 0.5), then maps macd, signal and histogram to y. The drawing code pairs each point with the next, from mStartIndex up to mEndIndex - 1. updateMaxMinValue resets mMaxValue and mMinValue to zero, so zero is always inside the range. It then widens the range only for bars far enough in for the slow EMA, and for signal and histogram, far enough in for the slow plus signal periods. The constructor sets mRoundValues. None of these names fit the new SubChart, which declares startIndex, endIndex, maxValue, minValue, itemWidth and, probably further down, roundValues. So the fix is a rename. The behaviour stays the same.

One subtlety is in updateMaxMinValue. It takes parameters named startIndex and endIndex, which now shadow the base fields. After super.updateMaxMinValue runs, the loop reads the parameters rather than the fields. The sibling charts accept that same shadowing. I should still check that the base stores the range without clamping, or the loop could index outside what onCalcXY uses. I could write this.startIndex, but staying consistent with MFIChart and MassIndexChart is simpler. I'm also assuming itemWidth means the same per-bar step that spacing did; the base comment says "width of one bar". mSettingList survives as an alias in the base, so the setting lookups need no change.

Other additional charts that still use the old fields need the same pass. A test should check a few things. Point x values for a known rect and range should match half-bar centres. maxValue and minValue should still include zero. Bars before the slow period, or the slow plus signal periods, should stay out of the range. Whether roundValues takes effect is worth a test too.